The main screen's helper collectors, including the one that fills the player views from the current episode, are private to their own files. MainActivity, now in a separate file, cannot use them, so the module does not build and the player never shows episode details. They need to be usable within the module.

Right now PlayerEpisodeCollector is declared private. That restricts it to its own file, but MainActivity sits in another file and has to construct these collectors for its flows. Changing the modifier to internal keeps the class inside the module while letting the activity reach it. I am doing the same for TransitionStateCollector, DialogEventCollector, SnackbarEventCollector and setPlaybackRateAfterDelay. I am not making them public because nothing outside the module needs them. The emit check also reads isEmpty as a property. It should be called as isEmpty(), which is probably how EpisodeUIModel exposes it, so that needs a look before I change it.

The behaviour stays as it is: a null or empty episode leaves whatever the views were already showing, and any other episode sets the collapsed title from value.title and fills in the rest. A test should emit null, then an empty episode, then a real one, and check that the views change only on the real one.